The base activity that every screen extends talks to the media browser and its connection callback through opaque single-letter methods, a() and b(). It reaches the app's event bus through a player-history accessor and imports the bus and NextEvent from the episode package. The doc comments repeat those names, so nobody can tell which call connects and which disconnects. The activity should use the real MediaBrowserCompat lifecycle names and the app-wide event bus from the event package. Behaviour must not change: connect on create, disconnect on destroy, controller installed before NextEvent is posted.

Today BaseActivity builds a MediaBrowserCompat for PlayerService in onCreate and calls a() on it right away. In onDestroy it calls b() on the same instance. Its ConnectionCallback overrides a(), which wraps the session token in a MediaControllerCompat, registers it on the activity and notifies subclasses. It then fetches an EventBus via appComponent.getPlayerHistory() and calls postEvent(new NextEvent()), with each link null-checked. The names are unclear, and the bus comes from com.brirevio.episode, which makes no sense for an app-wide signal. Sibling code such as NavigationHelper is moving to real framework names like beginTransaction, replace and commit, and already imports StationSourceEvent from com.brirevio.event. So the aim here is the same kind of cleanup, not new behaviour.

The plan is to rename and not wrap. I could add a helper that hides a() and b() behind readable names, but that keeps the unclear names alive. The callback method also has to match the superclass for @Override to apply, so it must be the real onConnected(). The browser calls become connect() and disconnect(). The bus imports move to com.brirevio.event.EventBus and NextEvent, the accessor becomes appComponent.eventBus(), and the posting call becomes post(). The class doc and field comments must name connect, disconnect and onConnected. The player-history wording in the doc goes too.

Ordering has to stay exact. Inside onConnected the controller must still be set, and onSessionConnected() called, before NextEvent is posted, because listeners may read the controller. The null checks on application, appComponent and eventBus stay, as does the odd `if (false)` guard that keeps the RemoteException catch compiling. The mediaBrowser field is still set only in onCreate, so onDestroy and the static accessor still rely on onCreate having run first. The m_2.q("mediaBrowser") throw path stays as it is.

Other files need checking. AppComponent must expose eventBus(), the event-package EventBus must have post(), and NextEvent must live in com.brirevio.event. Every other caller of getPlayerHistory() or the episode imports probably needs the same move. A test should pin down three things: connect() is called once in onCreate and disconnect() on the same instance in onDestroy, the controller is installed before exactly one NextEvent reaches the bus, and a null component or bus just skips the post.